HomeTabActivity routes camera, album and crop results using request codes defined in a shared constants class, while CameraManager actually launches those intents. If the two sets of codes drift apart, photos are silently not cropped and the crop toast never shows. The activity should match the codes CameraManager itself uses, so the photo flow stays consistent.

In onActivityResult, HomeTabActivity checks for RESULT_OK with a request code equal to YamiConsts.ACTION_REQUEST_CAMERA or YamiConsts.ACTION_ALBUM and passes those to CameraManager.getInst().cropReturnPic with a 1:1 aspect. It shows the "应该完成截图了" toast for YamiConsts.ACTION_REQUEST_CROP whatever the result code. The comment pins these as 1004, 1005 and 1006. The codes the intents were started with belong to CameraManager, so this activity should ask CameraManager for them instead of keeping a second source that can go stale. I compare against CameraManager.REQUEST_TAKE_PHOTO, REQUEST_CHOOSE_PHOTO and REQUEST_CROP, and drop the YamiConsts import, which this file then no longer uses.

I still need to check that those CameraManager constants exist, are public, and hold 1004, 1005 and 1006. If not, the comment goes wrong and results get routed incorrectly. The branching stays the same: the crop toast still fires on any result code. A test should start each request through CameraManager and confirm that a successful camera or album result reaches cropReturnPic, and that a crop result shows the toast even when it is cancelled.